OnDeviceAuthManagerFactory holds four providers, but there is no way to hand them in, so nothing can build a working factory. Callers, whether the dependency graph or tests, need to create it with the crypto, session, branding and settings providers already wired up, so that get() can produce an OnDeviceAuthManager.

The factory implements Factory<OnDeviceAuthManager> and keeps four Provider fields: cryptoProvider for BankSecureStore, sessionProvider for Session, brandingProvider for BrandingStringSource and toolkitProvider for XmlSettings. Its get() queries all four on every call, in constructor argument order. With nothing to set those fields, they stay null, so get() probably fails as soon as it calls the first provider. I want a public constructor that takes the four providers and stores each one. That fits the usual factory shape better than setters, because the factory is complete the moment it exists.

The parameter order should match the argument order get() already uses, so callers see a single ordering. The fields are not final. Whether to make them final, and whether any caller still builds the factory without arguments, needs checking. A test should build the factory with stub providers and confirm get() queries each one on every call.